Lazily initialized fields across the app use a project-local `LazyValue` holder instead of the standard Kotlin `Lazy` type. We want every such field, including `pendingState` in `DoneGoalFragment`, to be the standard `Lazy`. That removes a duplicate implementation and lets these fields interoperate with Kotlin code that expects `Lazy`.

`DoneGoalFragment` builds `pendingState` in its constructor by wrapping an `IndexedAction(12, this)` initializer in `new LazyValue(...)`. The field is typed as `LazyValue`. Many other classes follow the same pattern. Among them are `TaskWithGoalProjection`, `StringListDescriptor`, `GoalTodoFragment`, `WidgetConfigController`, `SavedStateRegistryController`, `DateTimeUtils` and several activities and views. I want them all to use the standard library instead. So I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(initializer)`. The initializer object stays the same, so the value produced should not change. Only the wrapper changes.

It probably makes sense to switch every site at once rather than keep `LazyValue` as an adapter. Any remaining user would keep the duplicate type alive. One edge case is thread-safety. `LazyKt.lazy` defaults to synchronized initialization, and I still need to check whether `LazyValue` behaved the same way. Callers read through `getValue()`, which `Lazy` also provides, but any other `LazyValue`-specific accessor would need a look. A test should confirm that the initializer runs only on first access and only once.